On checkout, when pickup is chosen, the store address beside the location icon can end up with no width, so it never appears even though it is set. The address has to stay visible so customers know where to collect their order.

The checkout test already confirms that order_address carries "上海市徐汇区虹桥路1号" after the wheel picks S002. That only checks the text, not whether the view can show it. The cause is probably in the layout around order_address: the icon and its neighbours seem to take all the row's width, or a weight or width setting leaves the address at zero. I still need to look at that layout and fix it there. The text-setting code seems fine.

I want a test that catches this directly. I will check that order_address has a width greater than zero once the fragment has settled. That is a plain check and does not depend on exact pixels. It belongs right after the text check, so both the content and the room to show it are covered. Similar position checks are being added in other screens' tests at the same time.